This photo gallery content activity no longer builds against the project's support library or its shared gallery helpers. It declares the pager listener and the alert dialog builder through short, unclear names (ViewPager.e, a, b, c.a). It also calls device-capability, wallpaper, viewer-settings, ad and fragment helpers by names that the sibling gallery activities no longer use. The activity should compile again and behave like the other photo galleries: captions carried across pages, wallpaper and share actions, the permission rationale dialog and the content banner ad. Nothing the user sees should change.

Right now the activity says it implements ViewPager.e and overrides methods called a(int, float), b(int) and a(int). From the comments these are the scroll, selection and scroll-state callbacks. The permission rationale dialog is built through android.support.v7.app.c.a with a chain of b, a, b, a calls. None of these names fit the standard ViewPager.OnPageChangeListener or AlertDialog.Builder API. Because the methods carry @Override, the class probably fails to compile once it is checked against the real support library. The other gallery activities are being moved to the standard names for the same reason, so this one should follow the same pattern.

For the listener, the callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled gains the positionOffsetPixels parameter that the interface requires. The body keeps calling updateFragment with captionState so captions stay in step while scrolling. onPageSelected still clears the pager's pending override before it refreshes the caption. The field name I write must match what the custom pager exposes now, which is probably pendingSelection as in the sibling activities. I will confirm that in the pager class. The scroll-state callback stays empty.

For the dialog, I use the readable builder chain: setMessage, setPositiveButton, setNegativeButton, create, show. The same listener goes on both buttons. The unclear chain gave no button labels I can read, so I use android.R.string.ok and android.R.string.cancel, as the sibling activities do. Whoever owns the permission flow should check that the listener still tells the two buttons apart by their `which` value.

The other helper calls are realigned with the shared API that the siblings now use. The wallpaper flag moves from isRestricted to DeviceCapabilities.isWallpaperUnsupported. The fallback check moves from isFallbackNeeded to WallpaperHelper.prefersChooser. The picker pair moves from hasWallpaperPicker/openWallpaperPicker to hasAlternativePicker/openAlternativePicker. ViewerSettings.getInstance becomes ViewerSettings.from. AdSettings.Slot.CONTENT becomes AdConfig.Placement.CONTENT, in both onCreate and onDelayedAdLoad. fragment.updateState becomes setCaptionVisible, both in updateFragment and in the caption toggle loop. I could add local wrapper methods with the old names instead. That would leave this activity disagreeing with its siblings and the helpers, and each gallery would carry more code to maintain. These must be straight renames with the same meaning. I need to check that isWallpaperUnsupported really means the same as isRestricted. I also need to check that prefersChooser returns true in the same cases where isFallbackNeeded did, because the branch comment promises the chooser whenever WallpaperHelper asks for the fallback.

Some edge cases matter. The wallpaper branch still sends every device at GINGERBREAD or later through the chooser, and uses setStream directly only below that level when the helper does not want the chooser. If there is no chooser handler, the alternative picker is tried next, and the stream write comes last. The caption state restored from the bundle still defaults to true when the key is missing. The receiver is still registered in onCreate, paired with the unregister in onDestroy. Unlike two of the siblings, this file's scroll callback refreshes only the current position in the lines I am changing. I will keep that as it is for now.

Tests should pin down the following. The activity compiles and can be registered on the pager as its listener. Selecting a page clears the pager's pending selection and applies the current caption state. Toggling captions updates every fragment except the selected one. The rationale dialog shows the prompt with OK and Cancel, both wired to the given listener. Wallpaper stays disabled when the capability check reports it unsupported. The banner loads into contentAdLayout with the content placement both at creation and on delayed load.